The countdown and reward dialog code is cluttered with throwaway local variables. In RewardDialogFragment, each step of the final-tick handling fetches the same binding view into a freshly named local (enabledText, clearedText, closeText), and inflateBinding stores its result in a local only to return it. This makes the code harder to read. It should be tidied so it reads directly, with no change in behaviour.

In RewardDialogFragment's tick callback, the current code puts the remaining seconds into titleText. On the last tick, when it equals durationSeconds minus one, it enables the view, clears its text and sets the bc2 background drawable. Each of those three steps re-reads getBinding().titleText into a new local. One of those locals is typed as AppCompatTextView, and it is the only reason that import exists. All three refer to the same view, so the separate names wrongly suggest three different widgets. I'll call the methods straight on getBinding().titleText, which keeps the order enable, clear text, set background. That lets me drop the AppCompatTextView import. inflateBinding can just return DialogButtonsBinding.inflate(inflater, container, false) with the same arguments.

I thought about reusing the existing titleText local inside the if block. I'd rather follow the same pattern I'm using in CountdownFragment and CountdownFragment2, which is to call through the binding inline. That keeps the cleanup consistent across files. The one risk is the background call: it was made through an AppCompatTextView-typed reference, so I need to confirm it still compiles against whatever type the binding field now has. No behaviour should change. A test should check that after the final tick the title view is enabled, shows empty text and carries the bc2 background, and that earlier ticks show the remaining count.